A gradient scale with only one value cannot be laid out: the per-segment step is computed by dividing by the number of values minus one, which is zero. A one-level scale should lay out safely and show just the gradient bar, without markers.

Both `onSizeChanged` and `setValueList` compute `stepWidth = contentWidth / (size - 1)` whenever the list is non-empty. With exactly one value, that divides by zero. If `contentWidth` is an integer type, the division throws during layout. If it is floating point, `stepWidth` becomes infinite and slips past the `stepWidth <= 0` guard in `onDraw`. Either way, a single-level scale is broken.

One option is to give a single value its own step, such as the full content width. But one point has no segment to span, and `onDraw` already treats `stepWidth` of 0 as "draw only the bar". So I'll require at least two values in both places and leave `stepWidth` at 0 otherwise. I'll also update the `onDraw` comment to say "at least two values".

`setValueList` appends rather than replaces, so the list only grows. A later second value still sets the step correctly, whether it arrives before or after layout. The empty case behaves as before.

A test should build the view with a single value, measure it and lay it out at width 720, and check that it lays out to that width without throwing.